The book source code uses terse or misleading local and parameter names: `p`, `str`, `ite`, `o`, and default-source variables called `businessQuanzhu`/`businessHome` that hold Qidian entries. The names should say what the values are, so the adapter, fragment and view model are easier to read. Behaviour must not change.

In the adapter's filter, `performFiltering` turns the constraint into `str` and builds a list named `ite`. That list is either a copy of all sources or those whose `sourceName` contains the text, or whose `sourceGroup` contains it. The list goes into `FilterResults.values`. `OnDeleteListener.onDelete` takes an index called `p`. None of these names tells a reader what the value holds. I'll rename them to `query`, `matches` and `position`. The substring test, the null-safe group check and the empty-query branch stay exactly as they are. This is a naming-only change, so restructuring the loop is out of scope.

The interface parameter name is mirrored in the fragment's Java `onDelete` override, which I'll rename too for consistency. The Java override still compiles either way. The view model has the same problem: `businessQuanzhu` and `businessHome` should become `qidianSource` and `qidianGirlSource`, and the loop's `o` should become `source`. Existing filter and delete tests should pass unchanged. A test worth having pins filtering by name and by group.